UserInfoListAdapter declares its rows as a plain BaseViewHolder, but convert depends on receiving its own UserInfoViewHolder and casts to it blindly. If the base adapter creates a generic holder, binding crashes. The adapter's declared holder type should match the holder it actually uses, as in the other list adapters.

Right now UserInfoListAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method accepts a BaseViewHolder and then casts it to UserInfoViewHolder. A comment there warns that the cast fails unless the base adapter creates UserInfoViewHolder instances. The generic argument is the only place in the class declaration that says which holder type is wanted. The base adapter probably uses it to decide what to instantiate, so declaring BaseViewHolder leaves this to chance. I am fixing the same mismatch across the adapters: MyNewsAdapter, MyMedalAdapter, VideoListAdapter, the HomeIndex track and column adapters, and the others.

The fix is to declare UserInfoListAdapter.UserInfoViewHolder as the second type argument and have convert take that type. The compiler then checks what the cast only assumed. The existing cast and its comment become redundant but do no harm, so I leave them for now.

One thing still needs a look: whether the base adapter really builds the declared subtype for an inner class. That depends on the class's visibility and constructor. A test should inflate a row, check that the created holder is a UserInfoViewHolder, and check that convert binds an item without a ClassCastException.